On the device selection screen, picking a device and then going back leaves things inconsistent. The device buttons are not cleared, and the previously chosen device is still treated as current. Device images and logos also fail to load when the app runs outside a jar, and the Keyprocessor logo never loads. Going back should fully reset the selection, and the images should appear in both setups.

In both places where the device buttons are built, btnPolyx, btnPluto and, in the second layout, btnKeytool are added to devicePane. They are never added to the devicePaneButtons group, so deselectDevice's clearSelection() has nothing to clear, and the buttons probably aren't mutually exclusive either. I'll register each button with the group right after placing it, in both layouts. deselectDevice also leaves currentDevice pointing at the old device. I'll null it there so later code can't act on a stale selection. Anything that reads currentDevice after a deselect still needs a look for null handling.

The icon helpers in Main, PlutoDevice and PolyxDevice fall back to "./images" + path when the classpath lookup fails. The paths passed in probably already begin with "/images/", which would produce a doubled directory, so the fallback should be "." + path. KeystoreTool passes "/images/Keyprocessor.png" straight to ImageIcon as a file path rooted at the filesystem root. It should try getResource first and then fall back to "./images/Keyprocessor.png". A test should check that the buttons clear after a deselect, that currentDevice is null, and that each icon loads from both the jar and the working directory.